The ClientDelegate provider in ModuleDelegates no longer lines up with ConditionalTradingViewModel. That class's constructor now expects a Scheduler, a StreamingConnection, a PriceFormatter, an OrderCache, an analytics service, a ConnectionService and a TransportBusinessLogger, plus an AuthorizationHandler from app.auth. The provider still asks the graph for the old collaborators (CoreSettings, AccountSource, TokenStore, AnalyticsTracker, TransportService, ExtensionService and the qe AuthorizationHandler), so the module cannot build the session controller. The provider should request the dependencies the view model actually takes, in the same order, so that the app-scoped ClientDelegate can be created again.

Right now provideSceneManager is @PerApplication and @Provides. It takes eighteen arguments and passes them straight into ConditionalTradingViewModel, which forwards them unchanged to SessionController. The constructor's comment says the argument order must match SessionController's. Seven of the provider's parameter types are now stale: qe.AuthorizationHandler, rd.CoreSettings, nd.AccountSource, qe.TokenStore, t7.AnalyticsTracker, app.transport2.TransportService and of.ExtensionService. The view model now declares app.auth.AuthorizationHandler, Scheduler, StreamingConnection, OrderCache, AnalyticsService, ConnectionService and TransportBusinessLogger in those positions. Because of that, the module and its graph no longer compile.

My plan is to swap the imports and parameter types position by position and leave the call expression untouched. That way the order stays tied to the constructor and I do not risk reordering anything. I will also keep the old parameter names, such as coreSettings, accountSource, tokenStore and analyticsTracker. They are misleading now, but renaming them would widen the edit without changing behaviour, and I can rename them in a later pass.

One thing still needs a look. The view model imports OrderCache from app.cache and AnalyticsService from app.contracts. The types I would take from the graph are auth.OrderCache and analytics.Analytics. I have to confirm these are the same types, or subtypes the graph actually binds; if they are not, the provider should take the exact constructor types instead.

PriceFormatter, SettingsRepository, TickRepository and the other unchanged parameters stay as they are. A test, or at least a graph build, should pin down that the component resolves ClientDelegate as a single app-scoped ConditionalTradingViewModel. It should also check that each injected collaborator lands in the matching SessionController field.